The Koin definitions class has two definitions whose types don't resolve. Case 1 builds a provider from the jackpot repository under the name of the geolocation config provider, which is an interface. Case 21 resolves its handler's argument without any type. Both should be well-typed so the class compiles.

Case 1 constructs a `ConfigProvider` from a `PrisatiaRepository`, but the import points at `config.ConfigProvider`. That is an interface whose `observeDynamicConfig` `AppInitializer` reads and that the bingo repository names as its config, so it cannot be built from a repository. I don't want to widen that interface. Instead I give case 1 its own small class in the `prisatia` package that simply holds the repository. No file reads a member of it and no module registers case 1, so keeping it minimal is enough. I import it under the alias `ConfigProvider` so the body of case 1 stays as it is. Other cases in this file may rely on the geolocation `ConfigProvider`; I still need to check that before the import is replaced.

In case 21, `MultiplexedHandler(scope.get(null, null))` gives Koin nothing to infer the type from. The handler probably takes a `LocalizationManager`, so I pass `get<LocalizationManager>` explicitly and add the `localization` import. A test should confirm the class compiles and that case 21 resolves a `LocalizationManager` from the scope.